The pendulum line drawer stores the pendulum's anchor position in a field named `color`. Its constructor parameter has the same misleading name. Readers assume it holds a colour value when it actually holds a packed position. The value should be named for what it is, so the drawing code reads correctly and is not misused.

In `PendulumLineDrawer`, the packed `long` passed to the constructor is stored in `color`. Inside `invoke` it is copied straight into a local called `position`, which is where the drawing uses it. So the field holds an offset, not a colour, and the name contradicts how the value is read. The polar chart drawing code has the same mix-up: its `color` parameter is boxed as an Offset key and handed to `PolarGridLayer`. I am renaming these together so the codebase uses one name for the same concept.

This is a rename only. I keep the type as `long` and keep the constructor order (origin, length, width), so callers need no changes beyond the name. Because the field is public, any code reading `.color` directly must be updated, and I still need to search for such accesses. Behaviour does not change. A test drawing with a known origin can check that the line starts at that point.